The Zego mixing player's adapter still reports playback events through the old listener calls for "play start", "play error" and "play end". The shared player listener now uses the unified event names, so this adapter no longer matches it. It should report the same events under those names, as the Agora mixing player does, so callers get the same events from either mixing player.

In ZegoMediaPlayerAdapter, the start callback notifies playerListener through onPlayStart and only then sets playing to true. That order keeps isPlaying() false inside the callback, and a stored seek is applied afterwards. onPlayError clears playing and then calls onPlayError. The end callback clears playing, logs the index and calls onPlayEnd. The player listener interface is being replaced by one whose mixing-player events are onPlaying, onCompletion and onError, so the old method names will not compile against it.

I'll map each call one to one: start becomes onPlaying, not onStart, because onStart is documented for start() and resume. End becomes onCompletion and error becomes onError, which matches what the Agora player now does. I keep the ordering and the null checks exactly as they are. A test should check that isPlaying() is still false inside onPlaying, and that each Zego callback fires only its mapped listener event.